Querying or deleting through a single-item content URI that ends in a row id (for an achievement, a player action, and so on) currently acts on the whole table rather than that one row. Item URIs should be limited to the row they name, and any caller-supplied selection should still narrow the result further.

Right now both query and delete pass the URI to getTableName and then use the caller's selection unchanged. Item-type URIs therefore resolve to a table name, but the id at the end of the path is never looked at. A delete on an item URI could wipe every row in the table, and a query returns all rows. I want one small static helper that both methods call right after getTableName, so the table lookup keeps failing early on unknown URIs. The helper matches the URI with uriMatcher and treats every code from ITEM_ACHIEVEMENT through ITEM_PLAYER_ACTION as an item. That range check relies on the item constants being contiguous, which I still need to confirm in the constant definitions.

For item URIs the helper builds "rowid = <id>" using ContentUris.parseId. If the caller's selection is null or empty, that clause is used alone. Otherwise the caller's selection goes in parentheses after AND, so an OR inside it cannot widen the match past the row. Any other URI type passes through with its selection untouched. Update probably needs the same treatment and still needs a look. Tests should cover a delete by item URI removing only that row, a query by item URI with an extra selection, and directory URIs behaving the same as before.